The refresh-location spin animation in the car position screen sets its endless repeat with a bare -1, and the comment above it describes it the same way. That magic number hides the intent. The code and its comment should state plainly that the spin repeats indefinitely, with no change in behaviour.

Right now freshAnimation is a RotateAnimation from 0 to 359 degrees around its own centre. It has fillAfter false, a duration of 500, and setRepeatCount(-1). The comment says "repeat count -1" for the endless spin. Animation.INFINITE is the framework's named constant for infinite repetition, and it is -1. Swapping it in keeps the behaviour exactly the same and lets a reader see the intent without knowing that sentinel value. I'm not introducing my own constant because the framework already has the right one.

The comment should name Animation.INFINITE too, so it stays in sync with the code. Nothing else needs to change. The duration, fill setting, pivot and the performClick that starts the first request stay as they are. This is a pure readability change. At most, a check could assert that the repeat count on freshAnimation equals Animation.INFINITE, so the animation still spins until it is cancelled.